Several of the cost-screen fragments have local variables and fields whose names do not match what they hold. In the dynamic cost monitoring fragment, the helper that builds the bar chart is called `pieChartHelper`, and the JSON "cond" argument is read into a string called `vouchers`. Similar names elsewhere include `mm`, `temp`, `list1`, `manager1` and `gridLayoutManager` for a plain linear layout manager. These names mislead anyone reading or changing the code. The goal is names that say what each value is, with no change in behaviour.

In the monitoring fragment, the field `pieChartHelper` is typed `BarChartHelper` and built from `viewPieChart`. It is used to clear the chart when the response has no data, and to build `BarData` through `createMultBarData`. The name suggests a pie chart, but the object makes bar data, so anyone following the chart code is pointed the wrong way. Renaming the field to `barChartHelper` fixes that at every place it is used: the declaration, the construction, `clearChart()` and `createMultBarData`. I leave `viewPieChart` and `pieSubjects` alone for now. Those names are also off, but they are probably tied to layout ids or other references that I would need to check first.

In `onCreate`, the "cond" argument string is held in a local named `vouchers` before it is parsed into `condition`. Calling it `cond` matches the argument key. The prediction fragment has the same pattern with `condObject`, so I make the same rename there to keep the two consistent.

The same cleanup applies across the sibling fragments. `gridLayoutManager` (which is actually a LinearLayoutManager), `layoutManager1` and `manager1` all become `layoutManager`. `mm` becomes `subjects`, `temp` becomes `subject`, and `list1` becomes `adjustList`. In CostContractFragment, the `initViews` parameter is a View but is named `savedInstanceState`, so it becomes `view`. In CostCostFragment, I drop the temporary `cond` object and fill `condition` directly.

Each of these is a local or private rename, so nothing outside these files should break. Still, I need to confirm that no other class reads the old field names. There is no new behaviour to test. A build and a quick look at the monitoring bar chart, including the empty-result path, should be enough to confirm nothing changed.